On the register screen, if the verification code view is detached from the window and then attached again, the resend countdown stops dead, and the button never counts down or becomes usable again. The countdown should carry on from the seconds it had left, so the user can request a new code.

VerificationView cancels its timer in onDetachedFromWindow but leaves isCounting and currentSecond as they were, and only onFinish and reset() put them back. Nothing restarts the timer when the view is attached again. The view then stays in a counting state with no timer running, and a stopped counter never reaches onFinish. The fix I want is an onAttachedToWindow override that calls startCounter() when isCounting is still set. That needs startCounter to pick up from currentSecond instead of the full length, which I still need to confirm. Resetting on reattach would be the wrong fix, because it would let the user resend before the wait is over.

The test in RegisterActivityTest should start a countdown and confirm that a tap sends nothing. Then it removes verificationView from its parent and re-adds it at the same index. After that it idles 30 seconds and expects "30秒后重新发送", then idles again to see the countdown finish. Separately, the activity drops throttleFirst in favour of a sending flag that ignores taps while a request is in flight. That is related work in another file.